Several places in the codebase copy a value into a local variable that is used exactly once and then pass that variable straight on. In ApiHelper, the login, registration and account-logout requests all copy the password into `newPassword` before hashing it. These redundant temporaries add noise and imply a transformation that never happens. The request behaviour should stay exactly as it is now.

In the three request builders in ApiHelper (doLogin, the one that also takes a nickname, and the one that posts to LOGOUT_ACCOUNT), the code assigns `password` to `newPassword` and then puts `Md5Util.Md532(newPassword)` under "pwd". The name suggests the password is modified before hashing, but it is a plain copy. A reader might look for a transformation that isn't there. I'll pass `password` directly to `Md5Util.Md532`. That is the simplest form. I'm not keeping the name or adding a helper, because there is nothing to describe beyond the hash call itself. Each method keeps its map keys, insertion order, Gson serialization and NohttpUtils call exactly as they are.

The same cleanup applies elsewhere: single-use locals in StepDetailActivity, SleepDetailActivity and SettingActivity. In SettingActivity the shared `intent` declaration is scoped across switch cases, and it goes away once every case builds its Intent inline. In SleepDetailActivity dropping the second float cast still keeps float division, since the numerator stays a float. A test should check that the "pwd" value matches Md532 of the raw password for login, registration and logout.